The preview adapters reference Glide's center-crop bitmap transformation through the opaque name `h_2`. That hides what the transformation does. The code should use Glide's readable `CenterCrop` class. Each preview must still be center-cropped and then rounded by the bean's corner settings, so thumbnails look the same.

In `QuickArtBlendModeAdapter`, the preview request is built from `b_2.e(getContext()).e(bean.getPreview())`. A new `h_2` is passed to `u(...)` together with the rounded-corners transformation from `BaseViewHolderExpanKt.getRoundedCorners(itemCornerRadius, bean.getCornerType())`, and the result goes into `iv_icon`. The `h_2` name from the bitmap package tells a reader nothing. I'm switching the import and the local variable type to `CenterCrop`, which is the transformation being applied. The argument order stays the same, so the crop still runs before the corner rounding.

This is one piece of a wider rename. Other Java adapters such as `QuickArtContRastAdapter` switch to `CenterCrop` directly. Kotlin files import `CenterCrop as h_2` to keep their bodies unchanged, which is a quicker option but leaves the unclear name in place. In Java I use the real name. Any remaining `h_2` imports elsewhere still need a look so the build compiles. A test should confirm that previews render center-cropped with the expected corners.